The feed row renderer, like its sibling composable classes, relies on helpers with unclear names for null checks, equality tests and its unit return value. Anyone reading or maintaining these classes has to look up what each helper does before trusting a branch such as "write the key hash only when it changed". I want these calls expressed through the standard Kotlin runtime equivalents, so the code reads plainly and matches the other screen classes. Behaviour must not change: the same inputs are rejected, the same key writes happen, and the lambda returns the same unit value.

Right now `FeedItemRow` calls `a3.j_2.e(items, "$this$items")` at the top and `a3.j_2.e(date, "date")` before computing the entry's age. It calls `!a3.j_2.a(composerImpl.K(), Integer.valueOf(keyHash))` in three places to decide whether `A.r_2.q` rewrites a key hash, and it returns `M2.j_2.a`. From the argument shapes, `e` is probably a not-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality. `M2.j_2.a` is the unit value; a sibling class already assigns it to a `kotlin.Unit` variable, so its type is not in doubt. The names tell a reader nothing, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, with the matching imports. I could instead write plain Java, such as `Objects.equals` and `Objects.requireNonNull`. But `areEqual` and `checkNotNullParameter` are what these helpers most likely mirror. Keeping the Kotlin runtime calls preserves the null-check message style and the null handling without my having to reason about subtle differences. It also keeps this file consistent with the other composable classes that are getting the same treatment, so one convention covers them all.

The edge cases are about equality. `composerImpl.K()` can return something that is not an Integer, or possibly null, on first composition. `areEqual` must treat a null left side as unequal to a boxed int and must compare by `equals`, not identity. Otherwise large hash values outside the small-Integer cache would compare unequal every time and trigger needless writes. The `composerImpl.O ||` short-circuit stays in front, so when O is set the comparison is never evaluated. For the date check, the future-date path that yields a negative age is untouched; only the null guard on `date` changes spelling. The `(changed & 48) == 0` logic and the closing `s.c_2.j` call are not involved.

Beyond this file, the same substitutions belong in `SearchResultsContent`, `ScreenContent`, `SettingsContent` and probably other classes that use the same helpers. Each needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. Once no caller remains, `a3.j_2` and `M2.j_2` may become removable, but that still needs a look, because `SettingsContent` extends `a3.k_2`, which is in the same package. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which the existing `kotlin.Unit` reference suggests.

A test should pin down behaviour, not spelling. Invoking the lambda with a null receiver must throw, and the message must name `$this$items`. An entry with a null `date` must throw naming `date`. With a composer whose O flag is false and whose remembered value equals the boxed key hash, `A.r_2.q` must not run. With a different stored value, or with O true, it must run. The returned object must be `Unit.INSTANCE` on both the composing path and the skipping path that calls `P()`.